When a major or minor jackpot flash plays on the main slot screen, the jackpot win spine animation never appears, even though the sound plays. The flash animation should show on screen for its whole run, until the "removeFlash" step hides it.

In the "majorFlash" and "minorFlash" cases, the code sets jackpotWinSpine visible and then calls removeChild on it. The comment there says the spine is meant to be detached while it plays, with "removeFlash" hiding it and adding it back. That order is backwards. A detached node is not drawn, so setting it visible does nothing, and the flash plays invisibly while only sound 1, 7 is heard. The fix is to attach the spine with addChild in both cases, so that setVisible(true) actually takes effect. I also need to update the comment: the spine is attached while it plays, and "removeFlash" hides it.

I should check the "removeFlash" branch and any other addChild calls on jackpotWinSpine. Adding a node that is already attached might double-add it or move it in the child order, depending on how addChild behaves here. A test should confirm that jackpotWinSpine is attached and visible during both flashes, and hidden after "removeFlash".